The formatted-text styling type is named `TextFormatter5`, and that name says nothing about what it does. It is injected in many places, including `LayoutAwareAdapter`. It needs a descriptive name that says it styles server-formatted text. Call sites should read clearly, and behaviour must stay the same.

`LayoutAwareAdapter`'s constructor takes a `TextFormatter5` as its `layoutHelper3` argument. The same type turns up across the codebase. `ScreenComponentFactory2.create` passes it in. It is a constructor dependency in mappers and view holders. It is cast from providers, as in `ScreenComponentImpl.getTextFormatter`. The numbered suffix makes it unclear what the type is for. Its real job, per the `FormattedTextHost` doc, is turning server formatted texts into strings. So I'm renaming it to `FormattedTextStyler` everywhere.

This has to be a pure rename, with no change to behaviour. In this file only the parameter type changes. The parameter name `layoutHelper3` and the other arguments stay as they are. I won't add a compatibility alias, because every reference has to move together or the build breaks. That includes the Java and Kotlin constructors, the casts in the provider factories, and the Javadoc link in `FormattedTextHost`. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. The check is that everything compiles and the existing tests still pass.